The buy-gold navigator no longer fits its helper routines. The state-collection and data-loading helpers are now plain suspend functions that take the navigator and read its session use case, app scope and dispatchers, but the navigator still builds and invokes them as objects and keeps those dependencies private. The buy-gold flow should compile and run again, and screens need a way to warm up the cross-sell session.

Today the navigator calls `CollectBuyGoldStateCoroutine(this@BuyGoldNavigator, entry, stamp).invoke(this)` inside `withTimeout(5000)`. The data helper is built the same way and then `.invoke()` is called on it. Those helpers now take a `BuyGoldNavigator` in place of a repository. They reach `sessionUseCase`, `dispatcherProvider` and probably `appScope` on it. The collector also takes the coroutine scope as its first argument. So I call them directly: I pass `this` from the timeout block as the scope and drop the trailing invokes. I rename the private `getSessionUseCase` to a visible `sessionUseCase` and make `appScope` visible, since the helpers read those names. Keeping them private and adding forwarding getters would just duplicate the same names.

Passing the `withTimeout` scope keeps the collector bound to the timeout, so only `TimeoutCancellationException` is caught as before. Caller cancellation still propagates. I also add a suspend entry point that runs the cross-sell session loader with the navigator.

Tests should pin down three things. A slow state collection is cut off by the timeout and does not crash. The data loader's refresh callback still runs after the session flow completes. The cross-sell preload goes through the navigator's session use case.